The startup presenter no longer builds against the shared code it depends on. The store-availability checks are now read as properties rather than called as functions. The payment config dependency has been replaced by a scoped boolean source. The startup view has a new set of callback names describing authentication, app-config and startup-completion outcomes. I want the startup flow brought back in line with those APIs without changing its behaviour: the same sign-in order, the same token-refresh outcomes, the same config handling, and a single completion signal once the payment status check finishes.

Today StartupPresenter calls StoreAvailability.isGmsAvailable() and isHuaweiAvailable() as functions. It takes an AppConfigPaymentUseCase in its constructor and reports to its view through older names. These are onSignInSuccess, onSignInFailure, onHuaweiSignInSuccess, onHuaweiSignInFailure, onRefreshTokenFailure, onContentLoaded, onContentFailure and onPaymentStatusFetched. The surrounding code has moved on. Other callers such as HomePresenter, EnterPasswordFragment, OtpVerifyFragment and PaymentConfirmationFragment now read isGmsAvailable and isHuaweiAvailable as properties, so this class is one of the places left behind.

The fix is a mechanical alignment rather than a redesign. In authenticate() I switch both availability checks to property access. The branching stays as it is: Google services win, Huawei is tried only without them, and with neither nothing reaches the view. Each view call maps one-to-one onto the renamed callback. The Firebase success and failure paths become onAuthenticated and onAuthenticationFailed. The Huawei success and failure paths become onAuthenticationSkipped and onAuthenticationCancelled. Every refresh-token failure path becomes onAuthenticationError. The content paths become onAppConfigLoaded and onAppConfigFailed. I keep the mapping strictly positional so that each call site still fires in exactly the situation it fired in before. I don't want to rethink which outcome deserves which name inside a change meant only to restore the build. The Huawei names read a little oddly against what those paths actually mean, which is worth raising separately.

For the constructor I swap the type to ScopedBooleanSource but keep the property name appConfigPaymentUseCase. That keeps fetchPaymentStatus untouched apart from its callbacks. It still passes CoroutineScope(Dispatchers.Main), null and three lambdas, and all three now call onStartupCompleted, just as all three called onPaymentStatusFetched before. Renaming the field would be tidier, but it only touches this class and can wait. I still need to confirm that the new type accepts the same invocation shape with three callbacks. I also need to confirm that the DI module binds ScopedBooleanSource where StartupPresenter is built.

Edge cases stay as they are. Sign-in errors are still turned into a null result, so the success callback still fires after a failed sign-in on both Firebase and Huawei. The refresh-token handling still has three branches. A code of 0 gives onSuccessRefreshToken. Any other code in a successful response gives onAuthenticationError. A response code of HTTP_BAD_REQUEST or above that also passes the rest of that condition gives onRefreshTokenExpired. A transport error in onRefreshTokenError is never treated as expiry. The comment in authenticate() still mentions onHuaweiSignInSuccess, so I should update it to the new name to avoid misleading readers.

Outside this class, the view that implements the startup callbacks needs its overrides renamed to match. Anything else still calling the old availability functions or using the old payment use case type needs a look too. The other files in this sweep show the same pattern of property access and renamed helpers, so I expect the rest of the build to follow the same shape.

A presenter test should pin down that each outcome reaches exactly one callback. Cover Firebase success and failure, Huawei success and failure with GMS absent, and the case where neither service is present and no callback fires. Then cover the token response with code 0, with a non-zero code, with a 4xx response, and with a thrown error. Finally cover config success and failure, and check that each of the three payment-status outcomes yields onStartupCompleted.